The leverage content screen attaches its UI test tags through a helper call with an unclear name, `androidx.compose.ui.platform.a.a`. Readers can't see that these calls are test tags, and the call may not resolve against the public Compose API. The file also refers to `RecomposeScope` and `ColumnMeasurePolicy` by simple name, which probably need their own imports. Every tag should be applied through Compose's standard test-tag modifier, with the same tag strings on the same elements, so UI tests keep finding the same nodes and the code builds and reads clearly.

Several places in `LeverageContentUi` put a tag on a modifier. These are the table header row, the three header texts, the table row, the three value texts and the root column. Each one is wrapped in `androidx.compose.ui.platform.a.a(modifier, "…")`. The second argument is always a string such as "TabLeverageContentRoot" or "TabLeverageContentTierHeader", and the result goes into a layout node or into `AppText.text`. The name is unclear, but the shape is the test-tag modifier: a modifier plus a tag string, returning a modifier. Only the calling form needs fixing.

The public entry point is `testTag`. From Java it is reached as the static `TestTagKt.testTag(modifier, tag)`, which takes the receiver first and the tag second. That is the same argument order the current calls use, so each call becomes a one-for-one swap. I considered keeping the existing helper, or adding a small local wrapper with a better name. Neither is worth it. A wrapper would hide the standard API behind another name, and the point is that anyone searching for where a test tag is set finds `testTag` itself.

Modifier order has to stay exactly as it is. In the header row the tag wraps the chain built from fill-width and the padding calls. In the text cells it wraps `rowScope.weight(…, modifier, true)`. Both the order and the inner chains stay the same, so layout, weights and alignment don't change. The comment tying the header weights 0.8, 1.1 and 1.0 to the row weights, and the `TextAlignValue` choices, can stay as they are. The `AppText.text` calls keep their change-bit arguments: `12582912` for the headers, and `dirty & 0xe`, `dirty >> 3 & 0xe` and `dirty >> 6 & 0xe` for the row values. The tag strings stay byte for byte, because tests locate nodes by them.

The file also names `RecomposeScope`, for the result of `endRestartGroup`, and `ColumnMeasurePolicy`, for the root column's measure policy. The import block near the top doesn't list them. I'll add imports for those two along with the one for `TestTagKt`, after checking for any wildcard or later import that already covers them, so nothing is duplicated.

The same helper call appears in other composables too: the currency search list, the top app bar, the phone field, the violation error view, the deposit requisites rows and the market row. They get the same swap and the same import additions, plus whatever other imports each file is probably missing, such as `PathBuilder`, `KeyboardOptions` or `ProvidableCompositionLocal`. Doing them together keeps one way of tagging across the codebase. It is also worth searching the rest of the project for remaining uses of the old helper.

Behaviour should not change, so tests should pin down tag presence and placement rather than logic. A Compose UI test rendering the leverage content should find nodes tagged "TabLeverageContentRoot", "TabLeverageContentDynamicTableHeader" and "TabLeverageContentDynamicTableRow". It should find the three header tags and the three value tags. Each header should sit horizontally over its matching value, which confirms that the tag still wraps the weighted modifier and not the other way round. A compile of the module is itself a check that the new imports resolve.